When the last remaining device is unbound from the device list, the push tags removed from the push service are built by hand. That hand-built list can differ from the tags the device was actually registered with, so some stale tags may be left behind. Unbinding the last device should delete exactly the tags that belong to it, the same way it already works when several devices are bound.

The unbind flow in DevsListActivity builds a tagList to pass to PushManager.delTags. When meterSize is above 1, it takes PushUtils.getTags for the unbound info and removes every tag still produced by the remaining lisBind devices. When meterSize is exactly 1, it instead lists company, province, city, area, village and purpose tags, plus their combinations with purpose, by hand. That duplicates the tag scheme, so if PushUtils.getTags generates anything else or formats a tag differently, those tags are never deleted. The tag_purpose variable is also computed outside both branches even though only the single-device branch uses it.

I want one path for any meterSize above 0: the getTags difference. With a single device, lisBind should hold no other devices, so removeAll takes nothing away and every tag of that device is deleted, which is what the updated comment says. This relies on lisBind excluding the device being unbound. I still need to check how it is filled, because if it includes that device, nothing would be deleted. The meterSize of 0 case sends no tags, as before, and the now-unused tag_purpose can go. A test should check two things. Unbinding the last device should delete exactly PushUtils.getTags for it. Unbinding one of several devices should keep the tags the others still share.